On the More Actions screen, rotating the device or otherwise recreating the activity shows the list of actions twice: a second copy of the list stacks inside the container instead of replacing the first. After a rotation the screen should still show a single list, and tapping an action such as declining the work order should still return that status selection to the caller.

Whenever MoreActionsFragment builds its view and the layout has a more_actions_recycler_view container, it creates a new RecyclerViewFragment. It adds that fragment through NavigationUtils.addFragmentWithCustomAnimations under TAG_MORE_ACTIONS_RECYCLER_VIEW. On a configuration change the child fragment manager already restores the earlier RecyclerViewFragment into that container. The unconditional add then puts a second one beside it, so the container ends up with two children and the actions appear twice. The fix is to ask getChildFragmentManager().findFragmentByTag(TAG_MORE_ACTIONS_RECYCLER_VIEW) first and add only when it returns null. Checking savedInstanceState would be the other obvious guard, but the tag lookup follows what the manager actually holds, so I prefer it. Layouts that set the adapter directly on recycler_view are left as they are.

I also need to make sure the restored child fragment still connects to this fragment's adapter and click handling. The fragment implements a RecyclerViewFragment-related interface, and I expect the child gets its adapter from the parent rather than holding onto a stale one, but that still needs a look. A test should build MoreActionsActivity, recreate it, and assert that more_actions_recycler_view has exactly one child. It should then click action_decline_work_order and check that the result intent carries WorkOrderStatus.DECLINED under EXTRA_WORK_ORDER_STATUS_SELECTION.